Test support does not yet cover MoPub. There are new tests that start MoPub with or without an app key and check the per-activity init state. They need the MoPub manager singleton cleared between tests along with the other SDK singletons, so that state from one test does not leak into the next.

SdkTestSupport keeps a string array of fully qualified class names. Among them are app.sdk.db.CacheDatabase, LogDatabase, ApiCacheDatabase, ActivityLifecycleTracker, LocalIpProvider, AppConfig, AdManager, AdStatistics and AdRegistry. This is probably the list of singletons that are reset by reflection between tests. MopubManager is not on it. The new OtherChannelsTest runs one test where MoPub starts with a config key and expects init state 1. It runs another with no key and expects -1 and the error message "Initial mopub failed." If the singleton survives across tests, the second test could see an initialized manager, and its result would depend on test order.

The simplest fix is to add "com.zenletia.internal.sdk.mopub.MopubManager" to the existing array. A separate reset hook would add nothing the list does not already do. I still need to confirm that the reset mechanism can handle MopubManager's instance field the same way it handles the other entries. The tests should show that both MoPub scenarios pass in either order.